The book adapters pass a hard-coded number, 6, as the data-binding variable id for their item layouts. That number only works while the generated binding ids happen to line up. We want the adapters to name the item variable properly, so that adding or renaming binding variables cannot quietly break list rendering.

BookshelfAdapter hands NovelAdapter the literal 6 along with R.layout.item_bookshelf_linear, and many other adapters, fragments and ReadEndActivity do the same. One comment even says 6 is the data-binding variable id used by the item layout. These ids come from the generated BR class and are probably assigned in alphabetical order across all layouts. So a new variable anywhere in the module can shift "item" off 6. When that happens, NovelAdapter probably calls setVariable with an id the layout does not declare. Nothing fails at compile time, and rows simply render empty.

I could hide the literal behind a constant, but it would still be a guess. The better fix is to reference BR.item from com.teldadex.novel.BR, so the compiler tracks the real id. That means every NovelAdapter construction site needs the BR import and BR.item in place of 6, and the stale comment should change too. It still needs checking that every item layout used, including item_bookshelf_linear, actually declares a variable named "item". A test should bind one row and assert its NovelInfo reaches the layout.